In the order-item database handler, the methods that look up and delete order rows take a parameter named `cid`. The value is actually the product (order item) id that is matched against the item-id column, so the name misleads anyone reading or calling `checkForExists` and `deleteOrderItem`. The parameter should be renamed so its meaning is clear. The methods' behaviour, signatures and callers should stay the same.

`checkForExists` takes a string `cid` and builds a query against `TABLE_ORDER_HISTORY`, matching `KEY_ORDER_ITEM_ID` to that value. It also matches either `KEY_ORDER_RETAILER_ID` or `KEY_DISTRIBUTOR_ID`, depending on whether the login type is "dsr". `deleteOrderItem` passes `cid` as the only where-argument against `KEY_ORDER_ITEM_ID`. Its doc comment already speaks of "every row with this product id". So the value is a product id throughout, and the name `cid` suggests something else, maybe a customer or category id. That invites callers to pass the wrong thing.

The fix is only a rename of the parameter to `productId` in both methods, along with every place it is used inside them. That means the `String.valueOf(...)` calls in both branches of `checkForExists` and the `whereArgs` array in `deleteOrderItem`. Java parameter names are not part of a method's signature, so callers do not need to change. The SQL text, the selection arguments and the delete condition all stay as they are.

I am not renaming `KEY_ORDER_ITEM_ID` or changing the queries, because that would go beyond fixing the misleading name. Other methods in the class, such as `Delete_row`, which the comment refers to, may use similar names and probably deserve a look later. No new behaviour needs testing. It is enough that the existing checks still pass and that existence checks and deletions by product id still return the same results.